Some Java callers, probably including tests, need to read and write a few Kotlin fragment properties as plain fields: `binding` and `showIneligibleDialog` in AccountActivityFragment, plus similar members elsewhere. Today these are reachable only through generated getters and setters, or not at all where they are private. Direct field access is wanted across these classes.

Right now `binding` and `showIneligibleDialog` in AccountActivityFragment are ordinary public Kotlin properties. Java sees them only as getBinding/setBinding and getShowIneligibleDialog/setShowIneligibleDialog, with a private backing field. The sibling classes are similar: ProductsFragment keeps `binding` and `viewModel` private, and AutocompleteAdapter keeps `filter` private. Java code that expects plain field access can't use them. I'll add @JvmField to the two properties here. That leaves the Kotlin side unchanged and exposes real public fields to Java. Other members such as `capturedBitmap` and `pendingUri` stay as they are, since nothing needs them as fields.

I'm choosing @JvmField over making Java callers use the accessors because those callers probably read the fields directly. @JvmField works on `binding` and `showIneligibleDialog` because they are plain, open-to-write properties with no custom getter. It cannot go on delegated properties, so ProductsFragment's lazy `viewModel` can only lose its `private` modifier. After the change, Java callers that still use getBinding, setBinding, getShowIneligibleDialog or setShowIneligibleDialog stop compiling, so those call sites need a look. A test should reach these fields from Java and check that setting `showIneligibleDialog` or nulling `binding` takes effect, for example that `listAdapter` returns null once `binding` is null.